The image switch item binding extends a data-binding base class and overrides its methods under short names that are unclear, such as f0.o_2, c, j, l, o, q and r, instead of the standard data-binding API. This makes the class hard to read and review. It also means the class can no longer compile once its base becomes androidx.databinding.ViewDataBinding, which sibling binding classes are moving to. The binding should extend the standard base, take the standard component type, and keep its behaviour exactly as it is today.

Today ImageSwitchItemBinding extends f0.o_2, and its constructor takes an f0.e_2 component that it passes to super with zero observed fields. It overrides c to apply the image URI, title and progressing state under dirty masks 0x12, 0x14 and 0x18. It overrides j to report whether mDirtyFlags is non-zero, l to set the flags to 16 and then call q, and o to always return false. The progressing value is unboxed through the static f0.o_2.r. These methods line up, in role, with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and safeUnbox as the helpers, and with DataBindingComponent as the component type.

I am renaming these onto androidx.databinding.ViewDataBinding directly rather than keeping an alias layer. The sibling bindings, including SwitchItemBinding, SwitchItemBinding2 and PinResetBinding, are moving to the same base, so one class left on the old names would fail on its @Override annotations. An adapter would also keep two names alive for the same thing. The method bodies stay as they are. The dirty-flag masks, the value 16 set in invalidateAll, the zero observed-field count and onFieldChange returning false all keep their current behaviour. safeUnbox has to keep mapping a null Boolean to false, which is what the progressing branch relies on.

Any other caller that still uses the short names on these bindings needs a look, because those calls would no longer resolve against the standard base. A test should show three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings with a null progressing value leaves the switch not progressing. Third, changed image URI and title values reach the SwitchItem, and onFieldChange stays false.